The member-registration flow helper for medics no longer lines up with the rest of the repository coroutine code: its result type and the way it reaches the token lookup and the request/continuation steps don't match. It should build and behave exactly as before.

Today regMedicMemberNewFetch extends a FlowCollector of Result<Unit>. It reads the saved token through a free readSavedToken(repository) call and takes only the first value, turning a missing token into an empty string. It then builds RegMedicMemberReq.from and forwards everything from repository.flowOnServer, running a continuation on each result with the same request. Neighbouring helpers are being moved to concrete Result<T> collectors or away from callable classes passed straight into flow(...). These free functions probably no longer match what the repository and the call and continuation steps expose.

I'll widen the receiver to Result<*>, since what the call step emits is probably not strictly Result<Unit>. I'll read the token through repository.readSavedToken(). I'll pass RegMedicMemberCall directly to flow(...), unlike how other actions are now wired, rather than keep a lambda around a free function. RegMedicMemberContinuation needs a cast to a suspend (Result<*>) -> Unit to fit onEach. Its third argument is null, and what that parameter means still needs a look. Callers that collect this helper with a typed collector probably need checking.

Tests should pin down three things. Only the first token is used. A missing token yields an empty string in the request. Every emitted result passes through the continuation with the same request before reaching the collector.